The comment "like only" view no longer matches the APIs it is built against. The density helper now returns whole pixels, so the fallback icon sizes passed to the typed-array dimension lookups have the wrong type. The like-state listener parameter and property use an unrelated tracker type. The login dialog's callback interface and the like login-guide config flag are referenced by names that have changed. The view should build again and behave as before: it uses the same 20dp defaults, shows the login prompt in the same cases, and keeps its retry and no-op login callbacks.

Right now the view reads its icon width and height from the typed array, with `DensityUtils.dpToPx(20f)` as the fallback. `getDimension` wants a Float default. The other Kotlin widgets I'm touching add `.toFloat()` to every `dpToPx` call, and `NavigatorHelper` passes the result straight into `setPadding`, so the helper now returns an Int. The cleanest fix here is to convert at the call site. Making the helper float again would break the integer callers. The 20dp default stays the same; only its type changes. The rounding to whole pixels is probably harmless for an icon size.

The `likeListener` property and `setOnLikeStateChangeListener` are typed as `DetailExposeTracker`, which has nothing to do with likes. I'm retyping both to `LikeListener` from the common like-widget package and swapping the import. Their bodies stay as they are: the getter returns null, the setter is empty, and the setter method returns Unit. So this is only a type correction. Callers that pass a like listener should compile against it, but I still need to check each caller to confirm it passes the right type.

The two login callback classes, `RetryLikeLoginCallback` and `EmptyLoginCallback`, implement `LikeLoginDialogFragment.LoginCallback`. The dialog's interface is `LikeLoginListener` now, so I'm updating both supertypes. Both still provide `onLoginSucceeded` and `cancel`, and the retry callback still calls like rather than toggleVote, so a retry cannot turn into an unlike. I should confirm the interface declares no other members these classes would have to implement.

In `onLikeResult` and `onLoginRequired`, the prompt is gated by `!LikeLoginGuideConfig.getCachedValue()`. I'm reading that flag as `isForceLogin` instead, keeping the same condition: the dialog shows only when `needLogin` is true and the flag is false. I infer that `isForceLogin` carries the same meaning the cached value did. The comment about skipping the prompt while the login-guide config is on supports that reading, but it deserves a look at the config class. If the meaning were inverted, the login prompt would silently never appear.

A test should pin down four things:
- When the attributes are absent, the view falls back to 20dp icon dimensions as floats.
- `showLoginDialog` is called exactly when `needLogin` is true and the force-login flag is false, in both callback paths.
- A successful login through `RetryLikeLoginCallback` issues a like, never a toggle.
- Setting a listener through the property or `setOnLikeStateChangeListener` has no effect, and the property still reads back as null.